The filter sheet's color setup no longer fits the search-bar style classes. Those classes now expose their color as a Kotlin property, so the sheet's existing way of reading it, through getter-style calls, probably fails to compile, and the module won't build. The sheet needs to read each style's color again. The resolved colors must stay exactly as they are today: background, border, selected background, selected border, text and selected text colors should follow the same order of style first, then preferences, then the reserve value.

Right now the color setup in BaseFilterSheet works out six fields: mBtnBGColor, mBtnBorderColor, mBtnBGSelectColor, mBtnBorderSelectColor, mTextColor and mTextSelectColor. All but mBtnBorderSelectColor check whether a given style object is of the matching search-bar style type and whether that style has a color. If so, it uses that color. If not, it falls back through one or two preference getters, and some fields then fall back to a reserve value. Every time it reads the style's color outside mBtnBorderSelectColor, it calls getColor() on the cast object, once for the null check and once for the value.

The problem is how that color is reached. The style types (SearchBarAccentColorStyle, SearchBarBorderColorStyle, SearchBarAlternativeAccentColorStyle, SearchBarFontColorStyle and SearchBarAlternativeTextColorStyle) now probably declare color as a Kotlin property rather than a Java-style getter method. From Kotlin code an explicit getColor() call on a Kotlin property doesn't resolve, so every one of these expressions probably breaks the build. The fix is to read the property, `.color`, in each place where getColor() is called today. I still need to confirm in each style class that the member really is named color and that it is nullable.

I'm keeping the change narrow. The branches carry explicit casts after the `is` checks, and it's tempting to lean on smart casts or collapse each chain into a safe-call and elvis expression. But these style references may be mutable or open properties, in which case a smart cast wouldn't be allowed. Rewriting the chains could also quietly change which fallback wins. So I'll keep the explicit casts and the if/else-if structure exactly as they are. The only change is swapping the accessor. The preference reads, such as prefs.getSearchBarAccentColor() and prefs.getAccentColor(), stay as method calls. I haven't seen the preferences class change, so it should be left alone unless it turns out to be Kotlin with properties too.

The semantics need care. Each style color except mBtnBorderSelectColor's is read twice, once in the null check and once as the value. A plain property read behaves like the old getter unless the property has a custom getter with side effects, which is worth a glance. mBtnBorderSelectColor has no fallback at all. It is the style's color when the alternative accent style is present and null otherwise, and the existing comment says checkColorStyles then gives the OK button the selector drawable. That stays the same. A style that is present but holds a null color must still fall through to preferences for the other five fields. The null check on the property keeps that working.

Beyond this file, other Kotlin callers of getColor() on these style types need the same swap. A project-wide search for getColor() on the search-bar style classes should find them. Java callers can keep using getColor(), because Kotlin generates that getter for the property.

A test should pin down the resolution order for each field. For each one, check four cases: a style with a color, a style with a null color, no style but preferences set, and neither, which gives the reserve value where the code has one. For mBtnBorderSelectColor, check that it is null when the alternative accent style is missing. The first requirement, though, is simply that the module compiles again.